The Javadoc comments on the top-menu tests start with codes such as "J1:", "J2:", "J3:" and "J14:". Those labels mean nothing to anyone reading the test code and add noise in front of the Japanese descriptions. Each comment should carry only its plain description of the behaviour under test, the same way across the test suite.

Each test in TopMenuTest has a one-line Javadoc that starts with a code like "J1:", "J2:", "J3:" or "J14:" before a short Japanese description. Examples are that the splash fades into the top menu, that the website opens in the browser, and that temporary files are deleted on exit. The method names already say what each test covers. The prefixes are only loose labels: the numbering skips from J3 to J14, and nothing in this class uses them. I could make them meaningful by explaining the scheme somewhere, but nothing in the code relies on them. So I'll drop the prefix and keep each description word for word.

This touches comments only. Test bodies, assertions and annotations stay as they are, so the tests behave exactly as before and no new test is needed beyond confirming they still compile and pass. Other test classes probably use the same "J<number>:" prefixes, so I'll search the test sources and strip them there too, keeping the style consistent. I'll also check that no document, script or search pattern depends on these labels before removing them.